On Android 10 and later, the phone no longer hands device identifiers such as the device id, line number, subscriber id or SIM serial to ordinary apps. Asking for them throws, so getDeviceId fails even though it promises never to return null. It should fall back to its fixed value instead of crashing.

Today getDeviceId reads the TelephonyManager values in a fixed order, each one only if the previous was null: getDeviceId, getLine1Number, getSubscriberId, then getSimSerialNumber. If all of them are null it uses the hard-coded fallback, and it caches the result in imei. On Android 10 and later these calls throw SecurityException for apps that are not privileged, and nothing catches it. The exception escapes and breaks the caller.

I'll wrap the whole lookup chain in a single try and catch SecurityException. Once the first call throws, the later ones would almost certainly throw too, so there is no point guarding each one separately. imei stays null, the existing null check supplies the fixed value, and it gets cached so the phone is only asked once. I'll also update the javadoc to say the fallback covers refusals.

A test should run with a TelephonyManager that throws SecurityException and check that the fixed value comes back without an exception.